The loops that fill the key usage and extended key usage lists in AddCertAdvanceSettingsDialog use a throwaway local name, s1, for each option string. It makes the code harder to read. Give that local a name that says what it holds, and keep the dialog's behaviour exactly as it is.

Two loops populate the list models. One walks mKeyUsageOptions and the other mExtdKeyUsageOptions. Each casts the current element to a String called s1, skips it if it is null, and otherwise looks up the resource key built from mLocalePrefix plus "addcert.label." plus the string. The loops then add the looked-up label to the matching list model. The name s1 tells a reader nothing, and this cleanup matches the wider naming tidy-up going on in related classes. The fix is a plain rename to option in both loops. I am not merging the two near-identical loops into a helper. That would widen a naming-only change into a structural one.

The rename must cover the declaration, the null check and the concatenation in each loop, so no stray s1 is left behind. Each loop declares its own variable, so the rename should not clash with any other local such as st. Probably nothing else needs to change. There is no behaviour to test beyond checking that both lists still fill with the same localized labels and still skip null entries.